The web screens test checks the app centre only weakly. For a link to its own host's page, it asserts just that the activity does not finish. The comment explains that the page is posted and the web view does not record it. So nothing confirms that the app centre posts the URL it was handed, or that the posted form carries the signed-in account. The test should confirm both, as the shop tests are starting to do for their pages. Then a regression in what the app centre loads would fail the test.

Right now `gameCentreLinkAndSharedAppOpenTheirPages` checks the game centre by comparing the URL the web view loaded. For the app centre it can only build `AppCenterActivity` with an appcenter-host URL and 555L, then assert `isFinishing()` is false. That is because the screen calls `postUrl`, and Robolectric's stock web view keeps nothing from a post. The second app-centre case, a foreign host, still asserts the activity finishes. The real gap is the first case: it proves the screen stayed open, not what it loaded.

The shop tests need the same thing, so I'm adding a small shadow of `WebView`, `PostedPage`. It overrides `postUrl` and keeps the last URL and the body as static strings. I'll attach it with `@Config(shadows = PostedPage.class)` on just this test method. The other tests in this class depend only on recorded loads, so they should not pick up the shadow. Another route would be a reflective hook into the activity, or checking the extras on the intent. But those would test what goes in, not what the screen actually posts.

With the shadow in place, I build the activity for `appPage`. I assert that `PostedPage.url` equals that exact string. I also assert that the body contains `accountId=100`, which matches `SignedIn.as(100L)`. I pass the body as the failure message so a mismatch is readable. The static fields persist between tests. This method sets them fresh before it reads them, and the shop test class resets `url` in its `@Before`. The foreign-host case stays as it is, under a reworded comment. `assertFalse` is no longer used, so its import goes.